When a batch of records is uploaded from MainViewModel, the code that prunes the sent records from local storage exists twice. One copy handles the common queue and the other handles the special queue. The two copies are identical apart from the storage key. Any fix to how sent records are matched and removed has to be made twice, and the copies can drift apart. I want one shared path for this cleanup. Behaviour must stay exactly the same for both queues, including keeping records that were queued after the send began.

In the upload's onComplete, both branches do the same thing. They read a JSON string from MMKV, using "common_record_data" when type is 1 and "special_record_data" otherwise. If the string is non-empty, they parse it with Gson into an ArrayList of HashMaps. Then they copy sentJson into a mutable pending list and remove each stored entry whose re-serialized JSON can be taken out of pending. Finally they write the remaining list back under the same key. Each match consumes one pending entry, so duplicates are handled by count. Records appended to the store after the send began are kept. The only other difference between the branches is that the special branch calls list.clear() first, and the common in-memory list is left untouched.

The two blocks differ only in the storage key, so I'll pull them into a private helper that takes the key and sentJson. Both branches will call it. list.clear() stays in the else branch, before the call, so it runs in the same order as today. The comment about the in-memory list applies to both paths now, so it moves above the if. I'll keep the existing details unchanged: the empty-string guard, the non-null assertion on the parsed list, and the consuming removeAll. Changing any of them would go beyond a refactor.

A test should run the same scenarios against each key and check that the results match the current behaviour. Sent records are removed from storage. A record stored twice but sent once leaves one copy behind. Entries that were never sent survive. An empty stored value leaves storage untouched. For type 1 the in-memory list stays as it is, and for the other type it is cleared.